The adapter inside WfListActivity, along with listener callbacks in neighbouring activities, uses meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Rename them to descriptive names that match the Android framework signatures, with no change in behaviour.

The adapter in WfListActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, for example, you have to stop and work out that arg1 is the recycled view checked against null and arg0 is the list index. The logic itself is fine: getItem returns mList.get of the index, getItemId returns the index, and getView inflates item_citylist or reuses the view and its ViewHolder tag. Only the naming gets in the way.

I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. I'm not restructuring anything, so the ViewHolder pattern and the SuppressLint annotation stay as they are. The same cleanup applies to onClick and onLongClick listeners elsewhere, such as in VideoListActivity, which get v. Every use inside each method body has to be renamed together, or it won't compile. Since behaviour doesn't change, a successful build plus the list still rendering and recycling rows is enough to check.